StoryLoadingSpinner reads its styleable attributes through an import of `com.facebook.R$styleable`. That `$` nested-class form is not how Java source normally refers to a generated resource class, and it can stop the file from compiling. It should reference the StoryLoadingSpinner styleable in the normal way, and the attribute values it reads should not change.

Right now the constructor passes `R$styleable.StoryLoadingSpinner` to `obtainStyledAttributes`, together with the default style `R.style.StoryLoadingSpinnerStyle`. Here `R` is `com.facebook.talk.R`. The `R$styleable` name is the binary name of a nested class. The compiler probably won't accept it as a normal source reference, so I'll switch to the regular dotted form. Because `R` is already taken by the `com.facebook.talk` import, I can't import `com.facebook.R` as well. Instead I'll drop the `R$styleable` import and write the fully qualified `com.facebook.R.styleable.StoryLoadingSpinner` at the call site. Qualifying the style reference instead would mean more churn, since the other `R` references in the file stay as they are.

The styleable array itself stays the same. The comment about indices 0 to 4 following the styleable order still holds, so the attribute reads keep their meaning. Other classes may use the same `$` form and probably need the same fix; I'll search the project. A test should inflate the spinner with the default style and check that the active, idle and done colors resolve to the expected values.